A number of screens call shared list and form pieces that this shared UI file does not provide, so the app does not build. The missing pieces are row dividers, a plain horizontal divider, category badges, calculator operator keys, a currency button, loading placeholder rows, dialog OK/Cancel buttons, an offline notice bar, a balance sign icon, "Today/Yesterday/3 Mar" date labels, and a share-a-payment-reminder action. They should be provided here with the names and argument orders the callers already use, and look consistent with the existing avatars, skeleton rows and balance colors.

Today this file holds shared UI helpers that end in `formatMonthYear`, along with things like `UserAvatar`, `SkeletonRows`, `initials` and the balance color lookup used through `resolveColor`. The calling screens expect many more entry points. Several of them are not ordinary `@Composable` functions from the caller's side. The caller passes a `Composer` and a `changed` int itself, mixed in among the other arguments in a fixed order, and sometimes also a `defaults` bitmask. So I can't just write composables with default parameters for those. The signatures have to match what the callers pass, position by position.

To keep that manageable, I'll write one private `runComposable(composer, changed, content)`. It treats the composable lambda as `(Composer, Int) -> Unit` and invokes it with the caller's composer and `changed and 1`. Each plain-function entry point then runs its body through it, several as one-liners that delegate to a real private composable. Several callers use different names for the same thing: `footerBanner`, `divider`, `closeItem` and `RowDivider` are all the inset list divider, and `ExpenseIcon`, `categoryIcon` and `CategoryIcon` are all the category badge. So those names become thin aliases rather than separate implementations. Where callers already call normally, as with the `UserEntity` `Avatar` overload, `ScaffoldContent`, `ScreenBody`, `AmountField`, `DialogButtons` and `balanceIcon`, I'll keep them as regular composables, the first four forwarding to `UserAvatar` or `SkeletonRows`, with nullable modifiers defaulting to `Modifier`.

The `defaults` bitmasks need care, because the caller sets a bit to mean "use the default" and the passed value is then meaningless. In `SpacedBox`, bit 1 means the modifier, bit 2 the thickness (falling back to `DividerDefaults.Thickness`) and bit 4 the color (falling back to `DividerDefaults.color`). The color arrives as a `Long` and has to go through `toULong()` into `Color`. For the category `Avatar`, bit 2 means a 40 dp size and bit 4 means no modifier. For `currencyField`, bit 4 forces enabled. For `formatRelativeDate`, bit 2 or a null `today` means use `LocalDate.now()`. A null modifier is treated like the default everywhere.

The badge has its own edge cases. The category "payment" shows a swap arrow, an empty or null category shows a bullet, and anything else shows its first initial. The glyph is scaled to 0.45 of the size. The operator key reads its content description from a string resource id and tints differently when selected. The balance icon shows "+" for Owed, a minus sign for Owe, and a check mark otherwise, colored through `resolveColor(kind, currentComposer)`. The date labels "Today" and "Yesterday" are literal English strings, not localized. The year is added only when the date falls outside the reference year. The reminder intent joins one line per currency. It uses `reminder_group` when a group name is given and `reminder_plain` otherwise, with the name capitalized and the amount formatted by `AmountFormatter`. `launch` wraps the intent in a chooser.

Other things need checking. `R.string.cancel`, `ok`, `offline_bar`, `reminder_group` and `reminder_plain` must exist with matching format arguments. `AmountFormatter.format(Long, String)` and `capitalized` probably exist but need a look. The `UserAvatar` and `SkeletonRows` parameter orders also need confirming. New imports are needed for `Context`, `Intent`, `HorizontalDivider`, `DividerDefaults`, `stringResource`, the semantics helpers and `LocalDate`.

Tests should pin down `formatRelativeDate` with a fixed `today`, covering same day, the day before, the same year and an earlier year, plus the bit-2 override. They should check `createIntent`'s text for both the group and plain cases with several currencies. A UI test should cover the badge glyph for "payment", an empty category and a normal one, the 40 dp default size, and that the operator key exposes its content description.